When a guest taps a push notification whose link is the profile on a cold start, the sign-in screen should be visible right away, with no splash left over the main screen and no onboarding in the way. The main screen's onboarding should wait for a later start. Today the push test only gets there after passing the onboarding and the service choice.

Right now the push test in PushServicesTest launches the activity from the notification's saved content intent. It then calls passMainScreen, which skips the web onboarding and picks the first shop service. Only after that does it check that an AuthFragment exists. This hides two things. The linked screen is reached only after the onboarding is cleared by hand, and the test never checks that anything is actually shown, so a splash still covering the main screen would pass unnoticed. What a user should get from a cold start through a link is the linked screen itself. The onboarding belongs to a later, ordinary start, and the app-side ordering probably needs a look so the link comes first.

In the test, I'm dropping the passMainScreen call. Instead I wait for the concrete EnterPhoneFragment, probably through the auth package's awaitScreen helper. I read its titleTextView and require the text "Phone number", so the check is on the real phone-entry page and not just any auth fragment. I also assert that the view isShown and that splashGoneFromMainScreen holds, meaning the main fragment's splash container has emptied. The matching deep-link test in StartFlowTest loses its passMainScreen call too. A separate test should pin down that the onboarding still appears on the first plain start and is absent on a later one.